The slider's RecyclerView subclass still calls layout-manager and RecyclerView members under short, unclear names (W, G1, j0, e2, i2, N, J2, p) that are not the library's public API. The class is hard to read, and it probably does not build against the current RecyclerView library. It should use the standard RecyclerView and LinearLayoutManager calls while keeping today's behaviour. Horizontal focus must stay inside the list. A repeated carousel must start centred on its middle position. Autoplay must advance only when allowed, and centre mode must keep centring the target item.

The class works in four areas. In focusSearch, a left or right move keeps focus on the current view when the search finds nothing or when W(nextFocus) returns null. When the slider is repeated, the init path calls layoutManager.G1 with the wrapped middle position and records that position in FocusGroup.savedPositions() under identityHash. Autoplay is gated on j0() > 1. The auto-slide runnable picks its index from e2(), falls back to i2() on NO_POSITION, and scrolls only while idx < j0() - 2. The custom layout manager overrides G1 to compute a centre offset through N and then calls J2. Its smooth scroller gets its target through p(position). None of these names says what it does, and the comments have to describe them indirectly.

Each call matches a public member by its role. W returns null for a view that is not inside one of this list's items, so it is findContainingItemView. That also lets me rewrite the focus comment in plain terms: a target outside this list's items keeps focus where it is. G1 takes a position and is what the init path uses to jump, so it is scrollToPosition. j0 is itemCount. e2 and i2 are the first completely visible and the first visible item positions. N is findViewByPosition, J2 is scrollToPositionWithOffset, and p is the targetPosition setter on the smooth scroller.

The override has to be named scrollToPosition. That way RecyclerView.scrollToPosition, and anything else that delegates to the layout manager, goes through the centre-offset logic. A separately named helper would be skipped by those callers. The centring itself stays the same. In centre mode it uses the view at the position, or else the first completely visible one, and computes computeCenterOffset against the RecyclerView's width. With no view available, or outside centre mode, the offset is 0.

Nullability is the other thing to handle. RecyclerView's layoutManager property is nullable. The init scroll becomes a safe call, and the autoplay gate treats a missing manager as zero items. The runnable needs LinearLayoutManager methods, so I shadow layoutManager with a local cast inside run(). I could keep a typed field for the custom manager instead, but a local cast is smaller. The custom manager calls scrollToPositionWithOffset, so it is a LinearLayoutManager and the cast holds. The bounds keep their meaning: more than one item, not focused, idx >= 0 and idx < itemCount - 2. I reword the comment to say idx + 1 stays below itemCount - 1.

Other pieces move with this. FocusGroup has to expose savedPositions(), backed by its column memory, so the TV snap helper attaches at the stored position. The adapter side probably needs a look too. The item view holder binds items that implement ViewFactory.BindableView. findTemplateIndex now returns an Int index, with -1 when no rule matches, so any caller expecting a rule must adapt.

Tests should pin down these behaviours:
- A left or right move at either end of the list, or towards a view outside its items, returns the focused view.
- A repeated slider starts at wrapPosition(itemsCount), and that value is stored under its identity hash.
- In centre mode, scrollToPosition applies the centring offset, and outside centre mode it applies 0.
- Autoplay does not start with one item or fewer.
- The auto-slide tick does not scroll while the slider has focus, or once the index reaches itemCount - 2, but it still reschedules.